Calling updateUserProfile to change only, say, the avatar or nickname also sends an empty introduction, which wipes out the user's existing bio. The introduction should stay untouched unless the caller actually supplies one. An explicitly empty introduction should still be sent, so the profile edit screen can clear it.

In updateUserProfile, every field except introduce follows the same rule: an empty string, or a sex of -1, means "leave unchanged", so the field is kept out of the ArrayMap that Gson turns into JSON. introduce breaks that rule. It defaults to "" and is always put into the map, so any partial update, such as a header-only change, overwrites the bio with an empty string. I can't just wrap it in the same TextUtils.isEmpty check, because then nobody could clear the introduction on purpose.

So I'm making introduce a nullable String that defaults to null, and adding it to the map only when it isn't null. Null means "leave unchanged", and "" means "clear it". I'll also update the comment about what counts as unchanged. Callers that pass introduce by name still compile. Callers that relied on the old default to clear the bio probably need a look. A test should check that a call without introduce leaves out the "introduce" key, and that passing "" sends it with an empty value.